When the crop app returns RESULT_OK without writing a picture, the photo screens should stay open so the user can take another photo. Today the tests can't simulate that case, so this behaviour goes unchecked across the photo, Ke2 and exam screens. The tests need a way to fake such a crop.

answerPhotoRequest in TestSupport takes the next started-for-result intent. It reads MediaStore.EXTRA_OUTPUT from it. If there is one, it opens that URI and writes a 64×64 bitmap filled with a skin tone. That acts as a camera or crop app that always delivers a file. So every test sees a picture arrive, and there is no way to model an app that returns OK but leaves the output empty. Tests for the photo course, Ke2 and the online exam need exactly that case. They check that the screen is not finishing and that a later retake still works, even after recreation.

I'll add an overload with a boolean write flag and keep the one-argument form delegating with true, so existing callers are unchanged. When write is false, the output stream stays null, so nothing gets written, and the same result intent is still returned. Where it matters, the new tests use native graphics mode, because then decoding a missing file really does give no bitmap.